In the firmware update history screen, refreshing keeps showing the version list from the first load. New results update the version details, but versions that were added or removed since then never appear or disappear. The list should show the latest versions after every refresh.

Right now onResult always stores the new versionInfo map, but it builds a VersionInfoAdapter only when adapter is null. So the first versionList passed in is the only one the list ever uses. Later calls, probably from swipe-to-refresh, change the map that convert reads on each bind, but the rows still come from the old list. Any change to the set of versions never reaches the screen, and entries in the new map whose version is not in the old list are never shown.

I could add a setter on the adapter that replaces its list and notifies. But that means changing VersionInfoAdapter, and I would need to check how it stores its data. Instead, when an adapter already exists, I build a new one from the fresh versionList and hand it to historyList.swapAdapter with false, so existing views are not removed and recycled. The comment needs rewording to match. A test should run onResult twice with different lists and check that the item count and rows follow the second list.